The code that wires up views in the splash/home screen, and in several other screens and helpers, is cluttered with explicit casts on every findViewById lookup. There is also a typed null passed when an interstitial's listener is cleared. With the current SDK these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the dialog setup blocks harder to read. I want these redundant casts gone across the app so the code is cleaner and the warning list means something again, with no change to how any screen or ad behaves.

In SplashHomeActivity the two ad dialogs look up ten views each: the ad image, its frame, the corner badge, the progress bar, the app name, the main layout, the image container, both buttons and the relative root. The exit dialog looks up three buttons and the ad placeholder frame. The ad grid section looks up the RecyclerView, the ad layout and the progress bar, and the Facebook banner code looks up its LinearLayout container. Every one of these calls casts the result to the type the variable already declares. The interstitial teardown also calls setAdListener with a null cast to AdListener, then nulls the interstitial and the request before reloading.

The casts add nothing. Activity, Dialog and View all declare findViewById as a generic method that returns T extends View, so the target type comes from the assignment. I still need to confirm the compile SDK is new enough for the generic signature on all three. Lint reports each cast as redundant, and there are dozens of them here and in the other classes. That is enough noise to bury warnings that matter.

I'll only drop the casts and keep every declared type. I won't turn the locals into var or loosen them to View. The declared type is what drives inference, and later code calls type-specific methods on these references, such as setLayoutManager on the RecyclerView and addView on the container. Runtime behaviour is the same: the compiler still inserts a checkcast at the assignment, so a layout whose view class doesn't match fails at the same place it does today. The final modifiers stay because the listeners capture those locals, and iv_zoomingIcon stays null as the comment there describes.

The one spot that needs care is setAdListener(null). A cast on a null argument is sometimes there to pick between overloads. If the interstitial type had more than one single-argument setAdListener, the bare null would become ambiguous and fail to compile. I need to check that the AdMob interstitial class in use has a single setAdListener taking AdListener. Then the bare null resolves the same way. FullScreenImageActivity has the same call with a fully qualified cast, and it gets the same treatment.

The same cleanup applies to the other classes that do these lookups: AdsAdapter's view holder, PolicyActivity and ImageAllActivity for their banner containers, and the progress dialog helper in AppConstants. In AdsAdapter the corner badge size also casts imageWidth to double before dividing by 3.6d. The double literal already promotes the division, so the cast can go. The results stay the same, for example width 100 and height 103 for an image width of 360, as the comment there says. I'll leave ad loading order, dialog cancelability and the banner-before-show ordering exactly as they are.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast lint warnings are gone for these files. A quick smoke test should open both splash ad dialogs and the exit dialog, and confirm the buttons respond and the ad grid appears when the ad list loads. The AdsAdapter badge size should keep its current values, and an interstitial close should still clear and reload the ad without a crash. If a unit test exists for the badge sizing, it should keep passing unchanged.